The polymorphic type-reading contract goes by the vague name ValueCodec. That name says nothing about what it does, and it reads as though it could also serialize. Builders, properties and handlers that hand it around are hard to follow. It needs a name that says it deserializes types, used the same way everywhere.

Today TypeResolverBuilder.buildTypeDeserializer returns a ValueCodec, and the interface Javadoc says deserializers come back as ValueCodec. ValueCodec is really the abstract contract for reading polymorphic values. It covers how the type id is included, the id itself, and readers per input shape. So the method name and its return type disagree. I am renaming the class to TypeDeserializer, which matches what it does and matches the builder method. I prefer a straight rename over a wrapper or alias class because a second name for the same contract would keep the confusion alive.

This file only needs the return type and the Javadoc line updated. The rename has to go through everything else too. ValueCodecBase becomes TypeDeserializerBase, and ExternalTypeProperty extends it. The constructor parameters in PropertyBase and ValueProperty change as well. Any other implementers of the builder probably need their return types adjusted, so that still needs a look. The main check is that everything compiles. A test should confirm that an implementation of buildTypeDeserializer returns an object usable as a TypeDeserializer.